The date-range confirm listener, which is Java, cannot reach the transaction filter dialog's state. It needs to read the dialog's view model and binding and to write the formatted start and end date texts, so that the chosen range shows in the date-range input.

TransactionHistoryFilterDialog is a Kotlin class. Its binding, startDateText and endDateText are private, and viewModel is a plain property, so Java sees it only through getters and setters. DatePickerConfirmListener is a separate Java class that touches these as fields: owner.viewModel.getFilter(), owner.binding, and assignments to owner.startDateText and owner.endDateText. It then concatenates the two texts with " - " into dateRangeInput. Right now it also uses names (startDateLabel, endDateLabel) that don't match the dialog, and it calls dateUtils.format, which I'm switching to formatDate.

I'll make binding and the two date texts public and mark all four with @JvmField so Java gets real fields. I'm not adding accessor calls in the listener. This matches how the other Kotlin classes touched alongside it are opened to Java. One edge case matters: the listener stores the texts even when the binding or the input is null, and only skips the display. A test should pin down that, after confirming a range, the filter holds yyyy-MM-dd dates and the input shows "start - end" in dd MMM yyyy.